The report analysis screen still calls the old shared-library utilities: analytics through StatisticsAgent, date helpers in DateUtils, emptiness checks in EmptyUtils, and the signed-in user through JZApplication.getUser(). The rest of the app is moving to the newer library packages and to the renamed user accessor. This screen needs to follow so it keeps compiling once the old classes are gone. Month and day ranges, cached report lookups, chart selection behaviour and every analytics event name and payload must stay exactly as they are.

This activity builds the monthly expense and income report. It reads category totals between a month's start and end timestamps, and it builds a daily trend series with one query per day of the month. Results are cached by a year-plus-month key in separate expense and income maps. It also fires analytics events in three places: when the detail toggle changes, when a pie slice is clicked, and when the month page is shown. All of this goes through StatisticsAgent.onEvent, DateUtils, EmptyUtils and JZApplication.getInstance().getUser(), which are the old library surfaces.

The sibling screens are already on the new names. The record entry screen uses com.synerel.vf.android.config.PageTracker and com.synerel.vf.android.util.DateUtil. The feedback fragment uses AppUtil.isEmpty together with getLoginUser(). I am doing a one-for-one rename here rather than adding a local adapter that wraps the old calls, because every other file is moving straight onto the new classes and a shim would only keep the old vocabulary alive. The changes are: StatisticsAgent.onEvent becomes PageTracker.trigEventWithData, and EmptyUtils.isEmpty becomes AppUtil.isEmpty. DateUtils.getCurrentYear and getCurrentMonth become the DateUtil methods of the same name. getMonthStart and getMonthEnd become getMonthStartTimestamp and getMonthEndTimestamp, and getDayStart and getDayEnd become getDayStartTimestamp and getDayEndTimestamp. getUser becomes getLoginUser.

The date overloads need the most care. In the homepage presenter, the no-argument current-month range is being renamed to getCurrentMonthStart and getCurrentMonthEnd. That suggests the name getMonthStartTimestamp now means the version that takes a year and a month, which is the one I call with explicit arguments. I should still confirm that the two-argument overload exists in DateUtil and that it returns the same unit as before. The record screen stores times in seconds, and the queries here would return nothing if the unit changed quietly. The same check applies to the day boundaries inside the daily loop.

AppUtil.isEmpty is called on a HashMap, on Lists, on a MonthChartModel and on strings elsewhere. It probably has a generic Object overload, but it has to treat null as empty for the cache guards to keep working. Where a second size check follows, as with categories.size() != 0 and smallItems.size() > 0, that check stays redundant, and I am leaving it alone. One existing behaviour also stays as it is. In the previous/next month loaders, data.trendSeries is dereferenced before the !isEmpty(data) check, so a null report would still throw there. Fixing that is outside the scope of this rename.

The analytics calls pass the same event codes: active_jz_sheet_detail, active_jz_circle_graph, and page_jz_cost_sheet or page_jz_income_sheet. They also pass the same JSON strings. One call passes an Object cast and another a plain String, so trigEventWithData has to accept both the way onEvent did. getUserCode2 still returns null when no user is signed in. I am also moving the imports to their new packages and dropping the three old ones.

A compile against the new library is the main gate. Beyond that, a test should pin down a few things. For a fixed year and month, the monthly start and end values must equal the previous boundaries. The daily loop must produce one entry per day with matching bounds. A cached month must be served without a query. The page event must still emit yymm with a zero-padded month. A signed-out user must still yield a null user code.